Row clicks in the media filter list are handled by a lambda defined inside the adapter. Other list adapters are being moved to a shared click-dispatching listener, and this one should follow. Tapping a row must still report that row's current filter model and the tapped view, including after the row is recycled.

Today onBindViewHolder attaches a fresh lambda to holder.itemView that calls onFilterItemClick(model, it). Because the listener is set on every bind, a recycled row reports its current model. Other adapters now pass `this`, the model and a small integer to a shared listener class, and that class calls back into a static entry point on the owning adapter. TypeHeadSearchAdapter already uses ListItemActionClickListener with id 4. I follow the same pattern: bind `ListItemActionClickListener(this, model, 2)` and add a @JvmStatic companion function, onFilterItemClick(adapter, model, view). It forwards to the instance method, so the click logic stays where it is. I keep the view parameter nullable to match what the instance method accepts.

The listener still needs a look. Id 2 has to map to MediaFilterAdapter.onFilterItemClick, and it must not collide with an existing case for a different adapter type. Binding still happens on every bind, so recycling behaves as before. A test should bind a row, rebind it to a different model, then perform a click. It should assert that onFilterItemClick receives the second model and the clicked view.